The screen for typing text over a video still leans on project-local helpers, utils.TimeFormatter for formatting times and a separate bitmap saver in the watermark save callback, and it calls an unclearly named ToastUtils.b. This likely keeps the editor from building or working against the shared utility library that the rest of the app uses. I want it working the way the other video editors do. Saving with empty text should show the "please input text" toast and export nothing. With text entered, the export should burn the chosen colour's text into the clip, keep the clip's size and hand the new file back as VIDEO_PATH.

Today VideoTextActivity uses TimeFormatter.millisToString in two places to turn milliseconds into an "ss" string for the seek bar. One is in the 500 ms runnable that updates the progress, and the other is in setPlayer, where it sets the bar's max. The empty-text guard in saveVideo reports the problem through ToastUtils.b, and it is unclear what that call refers to. WatermarkSaveCallback renders the sticker through BitmapSaver. The file already imports com.blankj's ToastUtils, and that library has equivalents for all of these. So rather than keep or rebuild the local helpers, I'll switch to the blankj calls.

In the activity, TimeUtils.millis2String with the same "ss" pattern replaces TimeFormatter.millisToString, and ToastUtils.showShort(R.string.please_input_text) replaces the b call. The utils.TimeFormatter import goes and a TimeUtils import comes in. Keeping the pattern as "ss" keeps the seek bar logic unchanged. That pattern gives only the seconds field, and this edit doesn't touch it. In WatermarkSaveCallback, ImageUtils.view2Bitmap and ImageUtils.save take the place of the BitmapSaver calls, and the PNG output path stays the same. The export's success and failure handling should live in a listener of its own. On success it dismisses the dialog and either opens VideoResultActivity or sets RESULT_OK with VIDEO_PATH and finishes. On failure it toasts save_def. The binding class for the screen also needs to expose its views, including etVideoText, ivVideoTextRight, rvVideoTextColor and videoSticker.

A test in VideoHubTest should drive the real activity on a generated clip. Tapping the right button with empty text should show the please_input_text toast. Then it should enter text, choose a colour row, set the prepared video size, export, wait for the activity to finish, and check the result. The returned file should keep the clip's width and height, and enough pixels should have turned clearly red. Rendering the sticker view needs native graphics mode.